In the "我创建的" (organizations I created) list, deleting an organization from its row menu breaks paging. Once one is deleted, scrolling down to load more pages skips an organization, so it never appears in the list even though it still exists on the server. With 21 created organizations, deleting one and then scrolling to the end should show all of the remaining ones. The list should stay consistent with the server after a delete, and a failed page load should not leave the list stuck refreshing or on the wrong page.

Today a successful delete only calls adapter.remove(data) and getMyOrganization() and keeps the current index. The comment there says this is deliberate. The next page is then requested at an offset counted against the old server list, and the server has shifted everything up by one. The item that moved across the page boundary is never fetched. I want to reload from the first page after a delete: set index to 0 and call getMyOrganizationData(index, size). That matches how refresh and the count-changed event already rebuild from scratch. Trying to adjust the offset locally is more fragile. Moving past a page with a shrunk offset is also fragile. Removing the item from the adapter first still gives immediate feedback. Because the first page replaces the list, there are no duplicates.

With more requests firing, the error path also matters. onError currently only calls super. The refresh spinner can stay on, and index stays advanced after a failed load-more, so the next attempt skips a page. I'll stop refreshing, and when index is above 0 I'll pause the adapter's load-more and step index back by one.

The delete and reload can also land while dataListener is unset, so I'll null-check it before count(). Registering with EventBus in onViewCreated should guard with isRegistered, because the view can be recreated. A test should create 21 organizations, delete the first through the popup and dialog, wait for the store to drop by one, scroll to the end of the list, and check that every remaining organization name is shown.